Two Compose screen functions in the account package carry a stray "Kt" suffix: the login screen and the more-function screen. That suffix reads like a generated Kotlin file-class name, not a composable. They should get clear, idiomatic names, and their activities should call them under those names.

Right now AGLoginActivity imports app.screen.account.LoginScreenKt. In onCreate it calls it inside setContent, passing thirtyViewModel, userViewModel, the activity itself, and a trailing lambda that calls userViewModel.getUserInfo(). "LoginScreenKt" looks like the JVM facade class of a LoginScreen.kt file, so the name misleads anyone reading it. The composable's doc says it wraps the shared login UI in the app theme and keeps it clear of the system bars. So I'll call it ThemedLoginScreen, which also keeps it apart from whatever the shared inner login UI is called. MoreFunctionScreenKt gets the plain name MoreFunctionScreen.

This is a pure rename. The parameters, the callback and the behaviour stay the same. In this activity only the import and the call site need updating. AGMoreFunctionComposeActivity needs the same treatment. I should search for any other callers or previews that still use the old names. There's nothing new to test. A successful build plus launching both screens is enough to confirm the renames are wired up.